The report chart views in the scale module, including ShareWeightReportCurveView, TrainReportCurveView, NewTargetKeepCharView and NewTrainReportCurveView, still depend on the scale module's own UserManager and DensityUtil2 in com.fenvatia.scale.common. The rest of the app uses the shared user manager and the shared density helper, so these charts keep the old duplicates alive and could drift from them. The charts should use the shared classes, so the scale-module copies can be retired. Every padding, stroke width and text offset must render at the same size as before, and the weight unit must come from the same current user.

ShareWeightReportCurveView imports two helpers from com.fenvatia.scale.common. DensityUtil2 converts dp to pixels. It is used for the field initialisers paddingStart, paddingEnd, paddingBottom, tickLength, axisStrokeWidth and pointStrokeWidth. It also sets the gaps in the x-axis label placement, the curve stroke width in initPaints and again when the curve is drawn, and the unit and diff offsets in the header. UserManager is used once, in the header: getInstance().getCurrentUser().getUnit() goes to EnumWeightUnit to pick the unit string. The other chart views use DensityUtil2 in the same way.

The problem is that these are local copies of helpers the rest of the app gets from shared locations. FontUtils in this file already comes from com.fenvatia.haoqing.common. I want UserManager to come from that package too, and dp conversion to come from DensityUtils in app.date. While the charts reference the scale-module copies, those copies can't be deleted.

The simplest fix is to switch the imports and rename each DensityUtil2 call to DensityUtils, keeping every argument as it is. I considered keeping DensityUtil2 as a thin forwarder. That would leave the duplicate in place under another name and defeat the purpose. It is better to touch each call site directly, since they are all plain static calls. The UserManager switch needs no code change in this file beyond the import, as long as the shared class offers getInstance() and getCurrentUser(). TrainReportCurveView calls getUser() instead, so both accessor names on the shared UserManager still need a look.

The return type of dpToPx matters. pointStrokeWidth is an int field initialised straight from dpToPx(3f), and unitWidth is an int built from unitRect.width() plus dpToPx(6f). In the other views, pointRadius and unitRightPadding are int as well. So the shared dpToPx has to return an int, or these lines will not compile. The float fields are fine either way. I also need to check that DensityUtils rounds the same way DensityUtil2 did. If one truncates and the other rounds, the 2.5f curve width in initPaints and the fractional values in the other views could shift by a pixel. NewTargetKeepCharView also calls spToPx for its text size, so the shared class needs that method too.

Beyond this file, the other chart views need the same import and call-site switch. NewTrainReportCurveView only needs the density helper, because it doesn't use UserManager. Once nothing else refers to com.fenvatia.scale.common.DensityUtil2 or its UserManager, those files can probably go, but a search across the project has to confirm that first. The scale-module UserManager may also hold user state, and the shared one has to be the instance that is actually populated at runtime. Otherwise getCurrentUser() could come back empty and the header would throw.

For testing, a good check compares the pixel values the shared dpToPx and spToPx produce against the old helper for the arguments these views pass. That covers the fractional 0.75f, 1.5f and 2.5f as well as whole values like 3f, 9f and 26f. A rendering check should confirm that the header shows the unit name for the logged-in user's unit setting. Beyond that, a build that compiles all the chart views with the int assignments intact is the main guard. A screenshot comparison of the share and train report curves before and after would catch any one-pixel layout shifts.